The foundation layer has no way to reach the user settings service or the vault service, which indexes a user's mail for the AI agent. App code needs these clients from the same central manager factory that already supplies the AI and mail storage managers.

Today NFALManager is the factory interface that hands out service clients: createAiManager, createMailStorageManager, the customer contact and migration managers, and others. It has nothing for reading or updating user settings or for telling the vault service to ingest, restore or delete messages. So a feature needing either service has no sanctioned route to a client. I am defining the client interfaces UserSettingsManager and OfficeVaultManager in their own packages. I am adding matching create methods next to createMailStorageManager, so callers obtain them exactly as they obtain the other managers instead of building clients themselves.

Adding abstract methods to the interface breaks every implementation of NFALManager, so each one still needs a look and an implementation. Where a vault client cannot be built, returning NoOfficeVaultManager, whose calls all return false, is probably the fallback. A test should check that each implementation returns a usable manager from both new factory methods.